ExternalAuthData can be written to a Parcel but cannot be read back through the standard Android mechanism. Passing it in an Intent or Bundle, or restoring it from saved state, fails at runtime. It should round-trip through a Parcel like any other Parcelable.

ExternalAuthData implements IResponseData and already has a constructor taking a Parcel, which probably reads back mValueList and mAuthtype in the order writeToParcel writes them. IResponseData probably extends Parcelable, though I'll confirm that. What's missing is the public static CREATOR field that Android looks up by reflection when unmarshalling. Without it, any attempt to read the object from a Bundle or Intent extra throws at runtime.

I'll add a Parcelable.Creator<ExternalAuthData> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a sized array. I'll import android.os.Parcelable for it. Reusing the constructor keeps the read logic in one place instead of duplicating field reads inside the creator. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the value list and auth type match. It should also cover a null mAuthtype, to confirm the constructor and writer agree on how nulls are handled.